If the tablet is rotated, or the screen is left, while a Bluetooth printer search from the printer settings screen is still running, the search can end after the old screen is gone. When it ends with an error, such as finding no printer, the error is reported to the old screen, which can no longer show a dialog or message. This should not disturb the recreated printer settings screen. It must stay open and usable.

In PrinterConfigFragment, the search callback's onError hides the progress dialog with showProgressDialog(false) and shows the message with DialogUtils.showErrMessage(context, msg). It does this whenever it is called, with no check that the fragment is still part of an activity. The callback is an anonymous object that holds the fragment that started the search. So after a recreate it still points at the old, detached instance. Calling into dialogs and resources from a detached fragment probably throws or touches a destroyed activity, and that is what upsets the new screen. The simplest fix is to return early from onError when isAdded() is false, and a short comment explains why. I considered cancelling the search in onDestroy, or passing the result on to the new fragment. Both need more lifecycle wiring, and a failed search has nothing worth keeping, so the user can just search again. The success path and any other callbacks probably need the same guard, and I still need to look at them.

The test needs the search to finish after the rotation. So it sends AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It selects printer type 1, taps pairBtn, and picks Bluetooth (index 1) in InterfaceSelectDialogFragment. Then it calls recreate() on the controller, runs the queued search, and idles the main looper. The check is that the PrinterConfigFragment in the new activity is still added.